In the chat list, a sent image message can show the wrong state after its row is reused. A row that once held a pending or failed message can still show the loading animation, hide the "read" status, or react to taps, even after the message it now shows has been read. Each row should show only its own message's state.

The bind method in ItemViewHolderMessageSentWithImage already resets some state before the switch on message.getState(): it hides imageViewMessageErrorState, restores the status text colour and sets messageContainer alpha back to 1.0f. It leaves the root's click listener alone. The READ case only sets the status text. The loading GIF and the status view's visibility are probably changed by other cases, such as sending or error, so a recycled holder keeps whatever an earlier message set. I'm not sure what the other branches do. That still needs a look.

I'm fixing this in two places. I clear the root's click listener next to the other resets, and I update the comment so it names the listener too. That way a tap set up for one state, probably a retry on failure, can't fire for a different message. I don't move the visibility calls up into the common reset, because the state branches seem to choose them on purpose. So READ will hide loadingGifImageView and show textViewMessageStatus itself. A test should bind a pending or failed message to a holder, then bind a READ message to the same holder. It should check that the GIF is gone, the status is visible with the read text, and the root has no click listener.